When reading accounts from a cursor fails partway, for example in loadDependents or loadExtras, the error is silently swallowed and callers get an empty list. That looks the same as "no accounts", which hides real failures. The failure should reach the caller instead.

Right now Cursor.asAccounts wraps the whole row loop in runCatching and finishes with getOrDefault(listOf()). Any exception while iterating, including ones from loadDependents or loadExtras, throws away the rows already read and returns an empty list. A caller cannot tell a broken read from a table with no accounts. Some might then act on "no accounts" when the data is actually there. I want the exception to propagate. The smallest fix keeps runCatching and switches to getOrThrow, which keeps the structure and the read-only copy. Dropping runCatching entirely would be equivalent, but this way the change stays narrow.

The same swallowing pattern exists in toAccountList, which ends in getOrElse returning emptyList, so that one changes to getOrThrow too. Its doc comment and the comment about cursor.use need rewording. Cursor closing is unaffected, because use still closes the cursor on a throw. Callers of both functions probably need a look, since they may rely on never seeing an exception. A test should make one row's loading throw and assert that the exception reaches the caller rather than an empty list coming back. A second test should assert that a cursor with no rows still yields an empty list.